Tile in package app still draws through a Renderer wrapper, gets images from Session.images and checks Screen.paused. The other image-drawing classes are moving to the standard MIDP Graphics, Assets.sprites and Engine.suspended. Tile should use the same ones, so every drawable shares one image cache and one suspend flag.

Right now Tile.findImage turns the index into a decimal string and uses it to look up Session.images. draw takes a Renderer and returns early when Screen.paused is set. The sibling classes (the ui Tile, ImageSlot and core Sprite) are being moved to app.core.Assets.sprites and app.core.Engine.suspended, and they take a plain javax.microedition.lcdui.Graphics. Sprite already checks Engine.suspended. I could keep Renderer and forward its calls to Graphics, but that leaves two cache stores and two pause flags that can disagree. So I am changing the signature to Graphics and switching the lookup and the pause check to the shared ones.

The string key stays as it is, so entries need to be loaded into Assets.sprites under the same decimal strings. Whatever code calls Tile.draw probably has to hand it the canvas Graphics, and I still need to check those callers. A test should confirm that nothing is drawn while Engine.suspended is true, and that an index missing from Assets.sprites makes findImage return null.